The tests for RegisterActivity and LoginActivity each spell out the same scenario: a phone permission request is denied with "don't ask again", then the screen is paused and resumed, and the test checks that no new request is made. The two copies are nearly identical. This check should be written once and shared by both screens, so the behaviour is pinned the same way everywhere and a fix only needs to be made in one place.

Both test methods, deniedPhonePermissionIsNotAskedForAgain in LoginActivityTest and its counterpart in RegisterActivityTest, follow the same steps. Each builds and sets up an ActivityController, takes the last requested permission from the shadow activity, and passes PERMISSION_DENIED to onRequestPermissionsResult. Robolectric by default has no rationale to show, so this stands for "don't ask again". Each then asserts with assertSame that the last request has not changed, pauses and resumes the controller, and asserts the same again. The only difference is the activity class. Since both test classes extend AppTestBase, I will move the flow into a static helper there that takes an ActivityController<? extends Activity>. It works on a plain Activity, because onRequestPermissionsResult and shadowOf need nothing specific to either screen.

Each test keeps its own setup: launchFromLauncher, setDevice with the screen's IMEI, and for registration AppPreferences.setName. Only the controller goes into the helper. That leaves the preconditions visible in each test, and the shared part is only the denial-and-resume check. I would rather pass the controller than the class, because then the caller decides how the activity is built. After the move, the imports the tests no longer use go away: assertSame, PackageManager, ActivityController, and in RegisterActivityTest also ShadowActivity. LoginActivityTest probably still uses ShadowActivity elsewhere, so it stays there. The base class gains those imports. The assertions themselves stay as they are, so the tests keep checking the same thing.